In the teacher program list, a pull-up to load more raises the page number before the request. When that request fails, the number stays raised, so the next pull-up skips a page and its programs never appear. A failed pull-up should leave the paging where it was, so that retrying fetches the same page.

Right now onPullUpToRefresh calls loadByPage(++page), so page goes up before the request is even sent. The error branch for REQUEST_TEACHER_PROGRAM only calls onRefreshComplete and shows the toast. It never lowers page again. After a failed load-more, the next pull-up requests the page after the one that was never received. The fix is to lower page in that error branch as well.

I only do this when page>1. If the failing request was the first page, probably from a pull-down refresh, page should not drop below 1. Empty replies still advance the page as before, and I'll update the comment above the pull-up handler to say so. A test should pull up, fail the request, pull up again, and check that the same page number is asked for. It should also check that a failure on page 1 leaves page at 1.